The contact details screen misbehaves in several ways. When the server returns status 200 as a string, or any code other than 200, the loading dialog stays up and nothing tells the user the fetch failed. Fields whose entries include both a label and a value sometimes show blank, depending on the order the entries arrive in. Phone-type fields that hold only digits are shown reformatted as numbers, which mangles them. Returning to the screen can also duplicate the form. All of these should behave correctly so contact records display reliably.

The response handler checks `jsonObject.get("status").equals(200)`. That is true only when the parser produced an Integer 200. A string "200" fails it, and so does any other code. Since there is no else branch, neither `CallPermissionCode` nor `SetRecordDetails` runs and the dialog is never dismissed, so the user is stuck on a spinner. I'll switch to `getInt("status") == 200`. That accepts a number or a numeric string, and a missing or non-numeric status still throws `JSONException` into the existing catch. Comparing strings would be too narrow, since servers send either form. One side effect: `getInt` coerces, so a fractional value would probably be truncated toward 200. I consider that acceptable.

For the non-200 path I'll add an else branch. It dismisses the dialog when `getActivity()` is non-null, calls `CallPermissionCode()` so the host is still notified, and shows an error dialog titled "Server Response" with the text "Unable to fetch records Details". `Utils.showAlertDialog` receives `getActivity()` unguarded. I still need to check how it handles a null context when the fragment is detached by the time the response lands.

The blank-field bug comes from the inner loop over a field's plain entries. Every plain entry writes to the same `mapAccounts` key: "value" writes its text and anything else writes "". The last entry the iterator yields therefore wins. Key order from `JSONObject.keys()` is not something to rely on, so a "label" read after "value" erases the text. Rather than depend on ordering, I'll make non-value entries write "" only when the key is absent. A "value" entry still always overwrites, so the field ends up with its text whatever the order, and fields with no "value" still get an empty string. I need to confirm that `mapAccounts` is fresh for each response. If it survived between responses, `containsKey` would see stale keys, though a stale value would still be overwritten whenever a "value" entry is present.

In the display code, a numeric `data_value` runs through `Double.parseDouble` and `Utils.StringConversion` unless the field is a source or destination number or a "whatsapp-number" view type. Phone fields fall through to that formatting, which can strip leading zeros or render the number in a numeric style. Adding `fields_view_type` "phone" to the exclusions keeps it as plain text. I prefer this to tightening `Utils.isNumeric`, which probably has other callers.

`onCreateView` calls `createForm()` at its end, and `allViews` is a fragment field. When the view is recreated, for example on returning from the back stack, the list probably still holds the old views, so the form would be built on top of stale entries. Clearing `allViews` just before `createForm()` fixes that locally, and it must happen before `createForm()` builds the form, which is already the case there.

Tests should cover several cases. Status 200 as both an integer and a string should reach `SetRecordDetails`. A status like 500 should dismiss the dialog, call `CallPermissionCode` and show the error. A missing status should land in the catch. A field whose entries yield "value" before "label", and the reverse, should both keep the text. A digits-only value with view type "phone" should display unchanged. Creating the view twice should not double the entries in `allViews`.